The cache-refresh methods in the home page activity are named getfilelength() and getfilelengthForShops(), but neither measures a file length. They fetch fresh games or shops from the server and rewrite the local JSON cache. Several locals are just as misleading: myAllFavs holds a list of games, not favourites, and name1 suggests a second name that does not exist. Anyone reading or changing the caching flow is misled about what runs when. I want these methods and variables to have names that say what they do, with no change in behaviour.

Today getRecent() reads 4j.json from the external files directory and fills the top games grid from it. Only after a non-empty cache has been shown does it call getfilelength(). That method sends a request to "getvendorgamesv2/" + which and rewrites the file, so the new data appears on the next launch. getRecentShops(country) works the same way for shops. Once the cached list is shown and the progress bar is hidden, it calls getfilelengthForShops(country), which requests "getshops/" + country + "/popular" and writes the country's cache. Neither method ever looks at a file length, so the names are simply wrong about what happens.

The fix is a rename only. I'll call the methods refreshGamesCache() and refreshShopsCache(). They do the same job, a background rewrite of the cache, and the names should show that. One way to make the names honest would be to split out a real length check, but nothing here wants that, and it would change behaviour, which this task rules out. The Javadoc on getRecentShops and getRecent refers to the old names, so I'll update it in the same pass. Otherwise the comments would point at methods that no longer exist.

The locals need the same care. In both methods that read JSON cards into listCards, the array pulled with currentData.getJSONArray(which) is called myAllFavs, but it holds games. Favourites live in a separate file handled elsewhere. I'll rename it to games. In both shop loops, name1 becomes name, to match link, thumb and bigthumb. I need to check that name doesn't shadow a field this activity uses inside those anonymous Callback classes. It is declared final inside the loop and used only for the JSON "name" key and the Shop constructor, so a collision with a field would still compile and quietly shadow it, not fail to compile. So I'll look at the class fields to be sure.

The odd behaviours stay exactly as they are. The refresh in getRecent() still starts only when the cache is non-empty. In the shops refresh, values still pass through String.valueOf, so null fields are stored as the text "null". That file still goes under "app" while the other paths use "/app/". The JSON keys "name", "link", "thumb", "thumbBig" and "imageurl" don't change either, so existing cache files still parse. The random-game code still picks an index with random.nextInt(maxValue - minValue) + minValue over the same array, and I'm only renaming that array.

ShopsTab has its own private getfilelength() with the same meaning, so it gets the same name, refreshShopsCache(). It is private, so the shared name can't clash with this activity's method. I'll also tidy ShopsTab's capitalised locals, FavouriteTab's allGamesGlobal and allGames, and the misspelled challegeDatabase field in webViewActivity2. getRecent() is public, and the games refresh was public under its old name, so I'll search the whole project for any outside caller of getfilelength before renaming it. Any missed caller would fail to compile rather than break at runtime.

Since nothing should change in behaviour, tests should confirm that it didn't. Starting with a populated 4j.json, the grid should render from the cache and exactly one games request should go out, after which the file is rewritten. With a one-character file, no request should go out. For shops, a missing country cache should trigger a download and a reload, and an existing one should show first and then refresh. Each written entry should keep the same keys as before.